When a user has fewer coins than the smallest like order, the like order sheet should still work normally. The count should step up from the minimum, and submitting should refuse with the usual not-enough-coins message. The sheet should not get stuck or misbehave.

In the like order sheet, likes probably cost 1 coin each, with a minimum order of 10. If the bar or stepper is bounded by what the user can afford, a balance of 5 puts the upper bound below the minimum. The count would then probably get stuck, or the add button would do nothing, before the user ever reaches the point where the shortage is explained. I want the range to ignore the balance so that it always spans the full order range, which the test comment puts at 2000 likes' worth. The coin check should live only at submit. Greying out the sheet or clamping to the balance would hide the reason, whereas the not_enough_coin toast matches how other refusals behave.

The test launches with 5 coins and opens the sheet by submitting a video link. One press of btnAddCount must show "11". Pressing btnSubmitOrder must then toast not_enough_coin.